When the app comes back to the foreground with OTA configured and automatic checks on, the lifecycle tracker should reliably start an update check. Today nothing runs unless the updater has handed it a task first. The check should run in the background under the system's work scheduling, and repeated foregrounding should never pile up duplicate checks while one is still waiting.

Right now `ActivityLifecycleTracker` declares `updateCheck` as a volatile `Runnable` with no initial value, so it is null until the updater sets it. The throttle around it (at most once per `CHECK_INTERVAL_MS`, only when OTA is configured and prefs `kino_ota_auto_v1` "check" allows) already exists. But when nobody has assigned the field, a foreground return probably does nothing useful. I still need to look at how the executor path treats a null task. The header comment also describes the check as a "RunnableDispatcher kind 16" task, which no longer matches how the check will run.

I'll give the field a default: a private `enqueueUpdateCheck` that asks `WorkManager` for unique work "kino-ota-check" with `ExistingWorkPolicy.KEEP`, running `AutomaticUpdateWorker`. That worker does the fetch through `OtaClient`. A worker outlives the activity and can be retried by the scheduler. KEEP means a second foreground return while a check is still pending is ignored instead of replacing it. I'm keeping the field volatile and assignable, so the updater or a test can still swap in its own task. `WorkManager.getInstance` gets the tracker's `application`, so it needs WorkManager to be initialised for that app. I'll rewrite the header comment to match.

Tests should pin down these cases:
- One foreground return with checks enabled enqueues exactly one "kino-ota-check".
- A second return while that work is pending leaves the original in place.
- Disabled prefs or a missing configuration enqueue nothing.
- The interval gate still holds.